Translation, and RetrainMoses with it, ignores the Shell passed to its constructor and always uses a freshly built default one. It also mishandles odd inputs. A fetched result file that is empty makes the code fail instead of yielding an empty string. The file-cleanup and download commands hand the URL and the provenance-based path to the remote shell unquoted. The provenance contains parentheses, so cleanup can hit the wrong file or fail. The injected Shell should be used, an empty result should come back as an empty string, and the exact downloaded file should be fetched and removed.

The constructor does `sh = this.sh`, which overwrites the parameter with the field. The field keeps its default `new Shell(Shell.host,Shell.user,Shell.password)`, so anything a caller injects, such as a test double, is silently dropped. I swap the assignment. RetrainMoses has the same inverted line, so I fix it there too.

The wget and rm commands splice `urlName` and `"/home/appuser/"+provenance` straight into the command string. The provenance looks like `(panacea.moses_en_es_europarl)_<hex>_output`. The shell reads the parentheses as syntax, and a bracketed name would act as a glob and could match a different file. Escaping individual characters would be fragile. `shellQuote` already exists and wraps a value in single quotes, with embedded quotes handled. I apply it to both the URL and the whole path, and drop its `private` so RetrainMoses can call `Translation.shellQuote` instead of duplicating it.

When the result file is empty, `in.readLine()` returns null and `.getBytes` throws a NullPointerException. I wrap the read in `Objects.toString(..., "")` so that case yields an empty translation. The reader is also only closed on the happy path today, so I switch to try-with-resources. The empty catch blocks stay as they are.

Tests should inject a Shell subclass into `new Translation(matching)` and check that rm removes only the exact downloaded file. A decoy whose name the path matches as a pattern must survive. Other tests should check that an empty corpus result is stored rather than crashing.